When a train track is still waiting for payment confirmation, the app gives it 30 minutes. The pending-tracks list and the "IRCTC has not confirmed the payment" wait dialog should both tell the user how much of that window is left. They should show it as minutes and seconds, and the dialog's "Time Left(Mins):" line should count down while it is open. This should hold in both the new and the old pending-track screens. Without a precise, live countdown, users cannot tell whether to wait, retry the update, or expect the track to expire.

The pending-tracks test in TrainManageTest books a track and checks the server marks it PENDING. It then immediately pushes the track's CreatedTime back an hour, so the 30 minutes are over, and only then opens PendingTracksNu to check the list row and PendingTrackViewNu. So nothing currently checks what a fresh track shows for its remaining time, in the row or in the update dialog. The user-facing need is a minutes:seconds countdown. I am changing the screens to give one, and the tests have to pin it down while the track is still fresh.

The natural place is to insert the check between the PENDING assertion and the CreatedTime rewrite. That means fetching PendingTracksNu from the hub earlier and reusing that same list afterwards. It also means the later PendingTrackViewNu lookup becomes a reassignment rather than a new declaration. The fresh-track walk goes like this. Submit the list, wait, and read txt_timeleft on the first row of recycler1, which should start with "29:". Then tap the row in recycler, open the view, press but_update, and confirm with but_ok. The latest dialog's txt_time should then read "Time Left(Mins): 29:" followed by seconds. The dialog must be closed through but_goback before the expiry half of the test runs. Otherwise the later dialog lookups would hit the wrong window.

For the countdown itself, I avoid comparing exact strings, because the seconds shown depend on how much scheduler time has passed since creation. Instead I take the text after the 17-character "Time Left(Mins): " prefix. I parse it as "00:mm:ss" with LocalTime, run the clock for 60 seconds, and parse again. The difference should be 60 seconds with a tolerance of one, to absorb a tick landing on either side of a boundary. This proves the text actually ticks rather than being set once when the dialog opens. Checking the prefix "29:" also rules out a bare minutes value, and it rules out "30:" showing up for a track that is already a moment old.

OldTrainPendingTest needs the same guarantees for the older PendingTrackView flow. In the wait dialog, txt_time should start at "Time Left(Mins): 29:" and drop by about 60 seconds over a minute. In the helper that opens a train's row, txt_timeleft should start with "29:". That file needs assertTrue and LocalTime imported.

On the app side, which the tests drive, I expect to format remaining seconds as mm:ss in both adapters and drive the dialog text from a repeating tick. I will probably stop the tick when the dialog goes away, so it does not keep updating a dismissed view. How the display behaves once the window is exhausted still needs a look. The existing expired-track assertions later in the test should keep passing unchanged.